The profile predicates in ProfileHelper (period setting, variable days, variable period, leave entitlement, English locale, admin/manager) are moving from extension-style calls on Profile to plain functions that take the profile as an argument. The editable planned-absence details screen still calls them the old way, so it no longer lines up with the helper and will not build. Update the screen to the new calling form while keeping the visibility and hint logic for the start/end editors, the duration tiles, the manager-confirmation hint and the single-day paid case exactly as it behaves today.

EditablePlannedAbsenceDetailsFragment decides what to render from viewState.profile through several predicates. It fills the start/end or day options only when the profile has a period setting or variable days. For managers and admins, it makes the duration tiles editable when the profile is variable-period or has a leave entitlement, and picks the hint text by English locale. Later blocks handle the manager-confirmation hint and the paid single-day case, using the same variable-period-or-entitlement test. Every one of these calls is currently written as an extension on the profile, such as viewState.profile.isVariablePeriod().

The need comes from the helper side. The same reshaping is happening in PlannedAbsenceInteractorImpl, which switches to ProfileHelper.isAdminOrManager(it), ProfileHelper.isVariableHours(profile) and similar, and in PlannedAbsenceDatePickerFragment, which uses ProfileHelper.isEnglishLocale(profile). So the predicates are becoming ordinary functions that take a Profile, and this fragment has to follow. The file already imports hasPeriodSetting, isEnglishLocale, isVariableDays and isVariablePeriod individually from ProfileHelper. Keeping those imports and calling them as plain functions, such as hasPeriodSetting(viewState.profile), changes the least. I expect hasLeaveEntitlement to resolve through an import higher in the file, but I still need to confirm it points at the ProfileHelper version and not an older top-level one.

One spot needs care. In the manager/admin block, the result is stored in a local val named isVariablePeriod, which has the same name as the helper function. Calling the bare name inside that val's initializer would at least be confusing and could resolve the wrong way. So I also import ProfileHelper itself and write ProfileHelper.isVariablePeriod(viewState.profile) there. In the later blocks the locals have different names (isVariablePeriodDurationEditable, isVariablePeriodAndPaidAndSingleDay), so the bare imported call reads cleanly. I prefer this over renaming the local, because that would touch more lines for no behavioural gain.

The boolean structure must stay exactly as it is. That includes the ordering the comments describe, where the manager-confirmation block runs after the manager/admin block, hides durationValue again and overwrites the hint. It also includes the paid single-day block making the start tile visible again. Only the calling form changes. None of the conditions, operands or string resources change.

Tests should pin down the visible outcomes, not the call style. With a profile that has neither a period setting nor variable days, neither start/end view is filled. A manager viewing a variable-period or entitlement profile gets the bold duration value and the locale-dependent hint. A pending absence needing manager confirmation shows the "manager will confirm" text in English locales. A paid single-day absence that is not read-only keeps the start tile tappable. Running these before and after the change should give identical results, and a compile of the fragment confirms every predicate resolves to the ProfileHelper function.